When a keyboard theme gives no background resource for the setting index panel, the panel falls back to a plain color. That color comes from the wrong theme attribute, so themes cannot set it on its own. Themes should be able to set this fallback color independently.

In SettingIndexView, the styled attributes are read by index. bgResId comes from index 9, with the emoji_background color value as its default. If bgResId still equals that value, rootView is painted with the plain color held in bgImageResId. That color is currently read with a.getColor(2, ...). Index 2 is probably meant for some other themed value in the same array, so the fallback color is tied to an unrelated attribute. I need to check what index 2 holds in the declaration. The fix is to read the fallback color from its own slot, index 10, keeping the same emoji_background default. I will also update the comment so it names attribute 10.

Indices here are positional. The styleable declaration therefore probably needs a new entry placed at position 10, and themes that want a custom fallback need to set it. I am keeping the existing sentinel comparison as it is. A test should cover three themes. A theme with no attribute 9 but with attribute 10 should get the attribute-10 color. A theme with neither should get emoji_background. A theme with attribute 9 should still use its resource.